The chat success listener is typed against an unclear interface, q2.p_2.b_2, with a callback named a, so it won't plug into Volley as a normal response listener. It also sets a flag that the activity's send gating should probably read under a different name. The listener should work as a standard Volley success callback and re-enable sending once a reply arrives.

Right now ChatSuccessListener implements q2.p_2.b_2 and overrides a(Object). It casts the response to a String, sets activity.responseReceived to true, hides loadingLayout, and then parses the reply. The callback contract is unclear, and nothing in the chat request path can pass this object where a Volley Response.Listener is expected. I'll implement Response.Listener and rename the method to onResponse, keeping the same body. The flag becomes activity.canSend, which should match what the activity uses to allow the next message. This probably still needs a check against the field declared in ararar_ChatActivity.

The other listeners need the same treatment so the pairing stays consistent. ChatErrorListener becomes Response.ErrorListener with onErrorResponse(VolleyError) and also sets canSend. The Empty listeners follow the same pattern. VerifyPurchaseRequest takes the Volley listener types. The activity imports these listeners from app.billing rather than chat.

A test should check two things. After a successful reply, loadingLayout is gone and canSend is true. After an error, the no_found message is added and sending is re-enabled.